The page-finished and main-frame error handlers in ShellWebViewClient2 use placeholder local names: view2 for the top progress bar and desc2 for the error description string. These names say nothing about what the values hold. This matters most in the error path, where the description is checked several times to decide whether to ignore the error or classify it as TLS or NETWORK. The variables should be renamed to say what they are, and behavior must not change. Other WebView and chrome client classes are getting the same kind of cleanup.

In onPageFinished, the code reads activity.topProgress into a local called view2. If that is null, it calls throwUninitialized. Otherwise it hides the progress bar with GONE, and only after that checks hasActiveError and isStrictInAppUrl. In the error handler, non-main-frame requests return early. Then the CharSequence description is turned into a String called desc2, using an empty string when the description is null. That string is tested case-insensitively for "ERR_ABORTED" to bail out, and later for "CERT" and "SSL", which together with ERROR_FAILED_SSL_HANDSHAKE pick TLS over NETWORK. The name view2 clashes visually with the view parameter, and desc2 sits right next to desc, which makes it easy to mix up the raw CharSequence with the normalized string.

I'm renaming view2 to progress and desc2 to description. I'm keeping desc as the name of the raw CharSequence so the conversion line still reads clearly. I could inline the conversion into each contains call, but that would repeat the null handling three times. A single named local is better.

This is rename-only. The null check, the order in which the progress bar is hidden before the in-app check, the case-insensitive flag, and the condition that picks the ErrorKind all stay exactly as they are. Every use of the old names has to be updated, and nothing else in the file should refer to them. Existing tests should still pass. Still worth pinning down: an "err_aborted" description in lowercase is ignored, a description containing "ssl" maps to TLS, a null description with an error code other than ERROR_FAILED_SSL_HANDSHAKE maps to NETWORK, and a finished page always hides the progress bar.